The table request handlers no longer build against the current AgentUtil: getColumnarOid no longer hands back a plain int array. The handlers must compile again and keep rewriting each varbind's object ID to the row's column-plus-instance OID for get and get-next replies.

In this handler, the get-next and get paths build the reply OID by calling AgentUtil.getColumnarOid with snmpTargetAddrExtTableOidRep, the request column and the instance OID. They store the result straight into an int[] tableId and pass it to varBind.setObjectID. getColumnarOid now probably returns an SNMP variable object rather than an int array, so that assignment is a type error. Other handlers show the same breakage. The sibling handlers unwrap the result with toValue() and cast it to int[], and I follow that pattern at both call sites so they stay consistent. I don't rework setObjectID to take the object, because that would reach beyond this file.

The cast assumes toValue() yields an int[] for an OID. A test should check that get-next and get replies on this table still carry the exact columnar OID. Other callers still need a look, including resolveIndex users, which now expect SnmpVar[].